Settings sliders (lyric font size, volume limit, buffer length, preamp, balance, background blur and dim, transition duration) are only drawn as a label and value with no real slider. They should use the real slider, and letting one go should store the exact value shown, without the lyric-offset panel's 50 ms rounding.

Today `ValueConverterAction.g()` knows only the lyric-offset panel. Kind 3 sets the float state to 0 and reports 0L. Every other kind falls into the else branch, which reports the state rounded to the nearest 50 ms. The settings screens call `AppIconSettings.SliderSetting` and its aliases, which record the label (its node keeping `onChange` as `onValueChange`) and the formatted value. I am moving those call sites, the glass tuning's `sliderSetting` adapter and the `ParamsRecomposer` restart over to `DefaultTitles.SliderSetting`. That slider's let-go action probably reuses this class. Under the current code it would land in the rounding branch and report a rounded Long instead of, say, 36.0 for the lyric size.

The class already dispatches on `kind`, so I am adding one more branch rather than a separate class. Kind 2 reports `offsetState.g()` unchanged, and kinds 3 and 4 behave as before. I still need to check that each settings `onChange` accepts the float it now receives. The `SettingsSliderTest` case should pin this down: invoking the slider's `onValueChange` (reached through `fieldAfter` the label) with 36f stores 36 and shows "36 sp".